While a news thumbnail image is still loading in the wide news card, the card shows an empty, static space with no sign that anything is coming. It should show a loading shimmer, matching the other news, photo and video thumbnails, so users see progress and the cards feel consistent.

In NewsThumbnailWide, the CoilImage is handed a rememberImageComponent with an empty block, so no plugins are set. Until the image arrives, nothing marks that the thumbnail is loading. The other thumbnail cards (NewsThumbnail, PhotoThumbnail, PhotoThumbnailBig, VideoThumbnail, VideoThumbnailWide) are all getting the same fix, so this card needs it too. Landscapist's placeholder shimmer plugin fits directly into that empty component block. That is less work than a hand-built loading composable through the loading slot, and it keeps every card alike.

I add ShimmerPlugin with Shimmer.Flash, base Colors.gray and highlight Color.White, and import Colors and the shimmer classes. I need to check that Color is already imported here and that the placeholder-shimmer dependency is on the module's classpath. A test should confirm that the card still renders and stays clickable while its image loads, including when there is no image URL.